The accessor on BridgeContext that hands out the SDK controller is called getRegistry, but it returns an AppBridge that does reflection, JSON, text, error reporting and view/player hooks. It is not a registry. The name misleads anyone writing or reading command handlers. The accessor should be named after what it returns, and every caller should be consistent with it.

BridgeContext.getRegistry simply returns module.getBridge(), typed as AppBridge. Its own doc comment calls it the SDK's controller. Every command handler reaches the controller through it. In this class, getMethod and getMethods use it to call findMethod/findMethodOf and findMethods/findMethodsOf, choosing between them by whether args.get(0) is a Class, and getMethodCache uses it for getMethodBuilder. The mismatch is only in naming. I could keep getRegistry as a deprecated alias, but both methods would return the same object, and callers would stay split between the two names. Since the accessor is final and only the handlers and BridgeContext itself use it, I'll rename it outright to getBridge, matching module.getBridge().

BridgeContext changes, along with its internal calls in invokeMember and handleVideoView. So do all the handler classes: methods, fields, JSON, error log, app commands, and probably more that I still need to sweep with a search for remaining getRegistry references. Behaviour stays the same: the Class-versus-instance branching and argument indices are untouched. A compile of the whole project is the real check. A small test could confirm getMethod still dispatches to findMethod for a Class argument and to findMethodOf otherwise.